Removing a user from the blacklist can currently only start from inside the blacklist screen. Other code in the module, probably the list's adapter or a test, needs to open the remove confirmation dialog and carry out the unblock for an entry.

In BlacklistActivity, showRemoveDialog takes a BlacklistItem and its position, builds a display name (item.name with ifEmpty to an empty string), and opens an iOS-style confirm through SkyDialogs.showIosConfirm. removeFromBlacklist calls NetworkManager.blockFriend with item.userId and false, and on success updates the UI inside runOnUiThread. Both are private, so nothing outside the activity can start this flow. That is probably why a click handler in a separate adapter class, or a test, cannot reach it.

I am changing both methods from private to internal. That opens them within the module without adding them to any public API. I considered passing a lambda into the adapter instead, but that means changing its constructor and every place that creates it. The other files that change with this one need a look to confirm how they call these methods. A test should check that calling removeFromBlacklist sends blockFriend with the item's userId and false, and that the success path still updates the list at the given position.